The member messaging view model factory is typed against a supplier interface whose name, ef.a_2, says nothing about what it is. The class also implements that interface in raw form, so the type of model that get produces is not stated, and the fifteen dependency suppliers are typed the same unclear way. I want the factory, its constructor and its create method to use the standard javax.inject Provider type, with the produced model type stated. That lets it fit the dependency-injection code the rest of the app uses and lets callers get a properly typed model. The sibling factories in this package need the same treatment.

Today MemberMessagingViewModel_Factory implements ef.a_2 with no type argument. It holds fifteen fields of type ef.a_2<T>, one each for ContactDetails, GetMessageHistory, SessionPreferenceStorage, DeleteChat, BlockChat, UserPersistence, GetUserMessagingStatus, ConversationsPersistence, ToggleFollowing, ExecuteOperation, GetUserProfile, UpdateProfile, AnalyticsHelper, ToggleRestriction and ChatSocket. The constructor only stores these suppliers. The static create method takes the same fifteen arguments in the same order and returns a new factory each time. What ef.a_2 is meant to be is unclear from its name. In practice it acts as a generic "give me a T" supplier, which is exactly the role javax.inject.Provider already fills.

Because the class implements the raw form, the compiler cannot know that the factory yields a MemberMessagingViewModel. Any consumer has to cast, or work with Object. Code written against the standard Provider also cannot accept this factory directly, and it cannot pass standard providers into it. This is the core problem. The factory's contract is hidden behind a raw, unexplained type, while the javax.inject interface would state it plainly.

My approach is to import javax.inject.Provider. The class will implement Provider<MemberMessagingViewModel>, and every field, constructor parameter and create parameter will be retyped from ef.a_2<T> to Provider<T>. Parameter order and names stay exactly as they are, and so does the constructor's assignment of each supplier. Keeping ef.a_2 and only adding a type argument would fix the raw-type issue, but it would leave the unclear name in place and still not match the rest of the injection code. Wrapping or adapting between the two interfaces would add indirection for no gain. The other factories in this package, such as ContactViewModel_Factory, MemberSearchFilterModel_Factory and MemberSearchViewModel_Factory, get the identical treatment, so the package ends up consistent.

There are edge cases to check. The get method must now declare MemberMessagingViewModel as its return type to satisfy Provider<MemberMessagingViewModel>. I need to confirm its signature rather than assume it already matches. The class comment says that no built model is kept, and the comment on the contact field says the contact is read from its supplier on every get call. Retyping must not turn any of that into caching, so each call still asks every supplier for a value at that moment. The constructor comment also notes that all fifteen types differ, so a swapped argument fails to compile. With Provider<T> that remains true, because the type arguments still differ.

Beyond the factory files, every place that builds these factories or passes suppliers into create probably hands over ef.a_2 instances today. Those call sites need a look and have to supply Provider instances instead. Anything that consumed the raw factory and cast its result can drop the cast. Whether ef.a_2 is still used anywhere after these factories move over also needs checking.

A test should confirm that the factory can be assigned to Provider<MemberMessagingViewModel> and that get returns a MemberMessagingViewModel with no cast. It should check that constructing the factory, or calling create, asks none of the suppliers for a value. It should check that two get calls return distinct instances, and that the contact supplier is consulted on each call. It should also confirm that create and the constructor yield equivalent factories when given the same arguments in the same order.